The feedback screen's topic dropdown listener names its callback parameters p0, p1, p2 and p3, which says nothing about what each one holds. Readers have to look up the interface to learn that the index is the selected position. The callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In FeedbackActivity, the anonymous AdapterView.OnItemSelectedListener on the dropdown overrides onItemSelected with parameters p0, p1, p2 and p3. It passes topicsState.topics[p2] to viewModel.setTopic. onNothingSelected takes p0 and does nothing. These placeholder names hide the fact that p2 is the selected position. I'll rename them to parent, view, position and id, the usual meanings for this listener, and index topics by position. Because Kotlin overrides match on type and order, renaming parameters changes no behaviour.

The no-op onNothingSelected gets parent as well. A similar cleanup is under way elsewhere in the project: the user location listener's onObjectRemoved and onObjectUpdated get userLocationView and event. So this is a naming pass, not a logic change. There is nothing new for a test to check. The existing behaviour, where picking an item sets the topic at that index, should still hold.